The attribute type panel and its table model declare throwaway local variables that are used exactly once and then dropped. This adds noise when reading the add-type and add-value handlers and the model copy. The code should be tidied into direct expressions, with behaviour left exactly as it is.

In the panel, the handler that adds an attribute type builds a MReqAttributeTypeString into a local `rats`, and that local only gets passed on to the MAAttrTypeAdd constructor. The handler that adds a list value stores MReqAttributeTypeListValueSQ.getNext() in `next`, and `next` only gets handed to val.setN. In MReqAttributeTypeTableModel, the copy method builds a new model into `rat` and returns it straight away. None of these names help the reader, so I'll inline each expression at its single use.

Evaluation order stays the same. compliteEditing() still runs first. The sequence call still happens exactly once and before the action is built. The action still executes and is then added to MActionList. I'm leaving `val` and `action` as locals because each is used more than once. This is a pure refactor, so behaviour tests are enough: adding a type appends a row, and added values get their number from MReqAttributeTypeListValueSQ.getNext().